Every Robolectric test class clears shared state by hand in its setup. Each one nulls the cached membership in BaseActivity and wipes the app preferences, and the classes reach the preferences in slightly different ways. We want one common reset that every test uses, so leftover state cannot leak between tests and the cleanup stays consistent.

Right now each @Before sets BaseActivity.vip to null and clears the preferences. In CallFlashSettingsTest and EffectsTest the clearing goes through SpUtils.getmInstance(). StartTest and HomeTest use SpUtils.getInstance(). Other classes call clear on an sp field they already hold. Two things outlive a single test. SpUtils keeps the context from whichever test ran first, and the static vip stays cached. If any class misses or skips one of the two steps, it inherits state from earlier tests. A tidy but copied reset in each class will drift over time.

I'll add a static reset() to TestSupport, which the tests already share, with a short comment on why it is needed. It clears SpUtils.getInstance() and nulls BaseActivity.vip. Then every setup calls it in place of its own lines, and the BaseActivity import goes away in each test class.

Some classes still use SpUtils for other things. In CallFlashSettingsTest the SpUtils import stays, so only BaseActivity goes there. In SmsFlashTest and CallFlashReceiverTest, reset runs before sp is assigned, and the later sp.clear() can be dropped.

The tests should pass the same way regardless of run order.